The column-width code in this table layout casts an integer division result to int even though it is already an int. The compiler flags these as unnecessary casts. Along with similar redundant casts elsewhere in the project, they should go so the build is warning-free, with no change to column widths.

The width calculation gives the first column three shares, the include column at index 1 one share, and every later column two shares. A share is width / (tableColumns.length + 3). Each expression wraps that division in an (int) cast, and the first and last expressions then multiply it. Since width is an int, as the existing comment about truncation implies, the division is already integer division. The cast adds nothing and only produces an unnecessary-cast warning. I am dropping the cast and keeping the parentheses, so a share is still truncated before it is multiplied.

This matches the cleanup in the other files, where redundant casts on map lookups and builder results come out. The results do not change. With a width of 900 and 6 columns, the columns still get 300, 100 and 200 as the comment says. When the width is smaller than the share divisor, a share truncates to zero as before. A test only needs to pin those widths for a known width and column count.